The block decoder misreads inter-frame data. Segment prediction is ignored, so a segment id is always read. Compound second references come out as raw indices instead of frames. Sub-8x8 intra blocks always read four modes and take the wrong one as the luma mode. The left-neighbour checks reach past the tile edge. Intra blocks leave stale inter state behind for later blocks. Motion candidate rounding, the far-motion test, sign-bias flipping, the partition symbol step and one mode context are also wrong. Streams decode incorrectly or drift. The decoder should follow the bitstream exactly.

Most of these faults are small condition errors in one decoder class. Each one corrupts every block that follows, so I want to fix them all together. I will check each against its doc comment and correct the comment as well. The current comments describe the wrong behaviour: "always returns false", "low byte as yMode", "both" magnitudes for far motion.

Segment prediction is the most visible case. markRegionFlags decodes the prediction flag and copies it across the block extent, then returns false. So when temporal update is on, the caller in the block decode path still reads a segment id after consuming the prediction symbol. It should return the decoded flag, and a set flag should keep the id from findMinSample. The existing test then has to change. Its first block should encode a predicted flag with no segment tree and take 5 from a seeded segmentMap. The second block should encode an unpredicted flag and read 2.

The motion-vector fixes are mostly arithmetic. isFarMotion needs OR, not AND, so (64, 10) counts as far and (63, -10) does not. addSecondRefOffset multiplies the two sign biases together. If the biases are 0 and 1, that product is a scale factor, not a sign. I will use -1 when the biases differ and 1 otherwise, and apply it to the column too, not only the row. Candidate resolution clears the low bit with & -2, which pushes negative odd values down. It should round toward zero, so -7 becomes -6, and I will do that with / 2 * 2. In the neighbour lookup, every left-side check uses col >= tileColStart, or >= start+1 and >= start+2. That reads left history at the tile's first column, where none belongs to this tile. All of these become strict comparisons. The above checks already use row > 0, > 1 and > 2, so the left ones will now match them.

updateNeighborHistory loops max(3, width or height) times. That is wrong for the corner shifts, which should run exactly 3 times. For the per-position shifts, wide blocks would shift the three-deep history more than three times and index past it. Those loops should be min(3, dimension). For the compound path, readTxSize returns an index into the variable references, so I will map it through ctx.getRefFrame before comparing it with the fixed reference.

On the intra side there are three problems. The sub-8x8 mode reader always reads four modes. Sizes 1 and 2 have only two sub-blocks, so they should read two modes and duplicate them into the packed layout: first,second,first,second for size 1 and first,first,second,second for size 2. Size 0 keeps four reads. The luma mode should come from the last sub-block, the high byte. Also, an intra block currently returns straight into decodeSimpleBlock and never clears the inter state it covers. Later blocks would then see stale references and motion. Before returning, I will clear the block flags, push a zero into the neighbour history, store zero levels, and zero the above and left level arrays.

Two more fixes: the mode-context branch has a tautological condition that reduces to second == 13, and its else assigns context 3 even when second is below 10. I will restrict that assignment to second >= 10. selectPartitionType reads its second symbol with step 2, and it should be step 1. A new test should decode a small tile with one skipped single-reference block, a second-reference block whose context depends on the first, and a 4x8 intra block with two modes followed by the chroma mode. The existing static-helper test should also assert the updated far-motion examples.